The quote cache file sometimes comes back corrupted. Text with multi-byte characters (for example Chinese names) gets mangled when a character happens to fall across the internal read-buffer boundary. Separately, merging an empty entry into an existing cache leaves a dangling comma, so the stored JSON can no longer be parsed. Reading should return exactly what was written, and merging an empty string should leave the cache as valid JSON.

Right now `readFromFile` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. When a multi-byte character is split across two chunks, each half is decoded separately. Both halves become replacement characters, so the cached text is silently corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That way a character is never cut in half. Decoding still uses the platform default charset, as it does now. I am only changing where decoding happens, not which charset is used. Using an `InputStreamReader` would also work, but buffering the bytes is the smallest change.

In `writeToFile`, the merge step strips the opening '{' and everything from the last '}', then always adds ",". If `info` is empty, the merged text probably ends up as something like `{"a":[1],}`, which is not valid JSON. So the comma should be added only when `info.length() > 0`, and the comment needs to say so. The existing uncaught `StringIndexOutOfBoundsException` path for content without a '}' is a separate issue, and I am leaving it alone here.

Tests should check two things. First, a cache whose multi-byte text straddles byte 1024 reads back unchanged. Second, merging an empty `info` into an existing cache produces no trailing comma.